Every test that builds a page definition must hand-wire its raiseTaskFlowLaunchEvent binding to the shell, or task-flow launches go nowhere. A real page needs no such wiring. The shell should receive these events on its own, so tests set pages up the way the console does.

Right now this test creates the SelfProvPageDef binding container and then registers the raiseTaskFlowLaunchEvent binding with Shell.getCurrentInstance() through the page's event dispatcher, casting it to JUEventBinding. The same line, in slightly different forms, repeats across many test classes. These include TrackRequest, RoleAM, MyAccess, ManageUsers, AppInstanceEditPage, HomePage and Navigation. It exists only because the shell does not pick up those events by itself, so each test is doing wiring that the page definition and shell should handle.

Once the shell consumes the launch events on its own, the setup line is dead weight, and keeping it would probably register the shell twice. So I drop it here and in every sibling test. I also remove imports of JUEventBinding and JUCtrlActionBinding where nothing else uses them. The Shell import may still be needed elsewhere in a file, which needs a look. I also reword the NavigationTest comment. The existing assertions, such as the row-count check here, should pass unchanged. A row-count check like this one does not show that launches still reach the shell without the manual hookup.